The base activity's two message handlers dispatch on bare numbers (1, 2, 5 for view events; 1000, 1001, 1002 and 4000 for service and location events). A reader cannot tell what each case means without hunting down the sender. The notice methods are misspelled as "Noice", and a couple of local and helper names say little about what they hold. I want this code readable and searchable, with no change in behaviour: the same messages reach the same handlers, and alerts, notice badges, recommendation sharing and the order-check service all work as before.

Today `BaseActivity` has a view-event handler that switches on `msg.what` values 1 (custom alert), 2 (error dialog with an exit listener) and 5 (refresh the recommendation counts). It has a second handler that switches on 4000 (calls `onEventSetService`) and on 1000, 1001 and 1002 (all go to `onEventLocationInfo`). `onEventLocationInfo` then switches on the same three numbers again, and its log lines already read EVENT_NETWORK_INFO, EVENT_GPS_INFO and EVENT_WPS_INFO. Those log strings and the comments above each case are the only record of what the numbers mean. The delayed `sendEmptyMessageDelayed(5, 1000)` in the resume path is also just a literal, tied to case 5 only by the value being the same.

The cause is just that the numbers carry no names. I will use named constants. The location and service codes probably already exist in `QPTC` as EVENT_NETWORK_INFO, EVENT_GPS_INFO, EVENT_WPS_INFO and EVENT_SET_SERVICE, since the log lines use exactly those names, so I import `QPTC` and switch on them. The view events get VIEW_EVENT_ALERT, VIEW_EVENT_ERROR and VIEW_EVENT_REC_UPDATE in `Protocol`, which this file already imports. If they are not there yet, they need adding with the values 1, 2 and 5. I could declare private constants inside the activity, but other classes post to these handlers, so the names belong in the shared protocol classes where senders can use them too. A Java `case` needs compile-time constants, so whatever I reference must be `static final` primitives. An enum would not work directly with `msg.what`.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or messages sent from elsewhere with raw numbers will stop matching. I still need to look at the `QPTC` values and at every caller that posts to `m_hViewEvent` or the service handler. Where a caller uses a literal, I should switch it to the constant as well. I also change the resume path to send `Protocol.VIEW_EVENT_REC_UPDATE`, so the sender and its case cannot drift apart.

In the alert branch I drop the null-typed `DialogInterface.OnClickListener o` local and pass `null` straight to `MyAlert.showAlert`. The typed local used to pin the overload. A bare null works only if no other four-argument `showAlert` overload takes two Strings and a different reference type, so I need to confirm that it still compiles to the String, String, listener version.

The renames go beyond this file. `onSetNoiceHide` and `onSetNoiceNew` become `onSetNoticeHide` and `onSetNoticeNew`, and these are public on the base class. `ActivityOrderRequest.onRecvGetNotice` and `ActivityNoticeEvent` call them, and both must be updated. Any subclass that overrides the old names needs a search too, because an override left on the old spelling would silently stop being called. In the `REQUEST_RECOMMEND_UPDATE` result, `recMsg` becomes `recType`, since it holds the value of `key_recommend_type`. The "MMS" comparison stays exactly as it is. In the same spirit, `TempOrderCheckService.getPreferences` becomes `getSavedPhoneNumber`, because it only reads `phone_number` from shared preferences.

A test should check that dispatch stays the same. Posting each named constant should reach the same branch the old literal did. A network, GPS or WPS event should still set the location flags as before, and a GPS result should still not be overridden by a later WPS event. The set-service event should still call `onEventSetService`. On the notice side, reading the notice list with an unread item should still show the new-notice badge and rebuild the drawer, and opening the notice screen should still hide it.